The receipt-matching form plugin (ReceiptMatchEdit) is hard to read because many locals have throwaway names such as collect, list, map, objs, l, objEntry, exist, objList, context and set. Two unrelated blocks even reuse the name collect, one for a list and one for a set. Reviewers have to trace every assignment to learn what a variable holds. Please give these locals descriptive names that say what they contain: already-matched detail IDs, compare results, failure messages, receipts still to save, and so on. Behaviour must stay exactly as it is, including every user-facing message, query and save.

The plugin covers several flows: manual and one-click matching of electronic receipts (bei_elecreceipt) to transaction details (bei_transdetail), autoCheck via CompareApi, generating transaction details from receipts, handCheck, and cache maintenance of electronic-receipt and detail IDs. These are long methods, and their intermediate values carry names like collect, join, str, list, objs, map, l, exist, objList, collectIds, context, eleIds, removeList, idsSet and set. In the generate-details method, map holds billno-to-failure-message pairs and context is the final notification text. The names never say this, so I keep rereading the code to follow it.

This is a pure rename inside method bodies. No behaviour should change. For each local I pick a name that describes what it holds. The ismatchereceipt-filtered detailid list becomes matchedDetailIds. The set of detailids whose receiptno is empty becomes noReceiptNoDetailIds. Both joined strings become detailIds, which works because each sits in its own if-block. The compare output becomes compareResults. The requery after removing matched IDs becomes remainingReceipts. The generate-details method gets failMessages, matchEntries, sortNoBase, existDetails, receiptsToSave, tranIds and message. The lambda parameter obj becomes receipt. In handCheck I rename eleIds to elecIds to match the elecIdList and elecObjs spelling. In the cache helpers, removeList becomes removeIds because it is a Set, and idsSet becomes idList because it is actually a List. set and obj in the DETAILIDS builder become detailIds and detail.

I rename locals only and leave public method signatures, fields and constants alone. Those may be referenced elsewhere or bound to form metadata, and the gain there doesn't justify the risk. I also keep every string literal, ResManager key (ReceiptMatchEdit_14, _15, _10, _17 and the rest) and QFilter field name byte-for-byte, since those are what users and the database see.

The main risk with renames is shadowing or collisions in the same scope. Renaming the lambda parameter to receipt inside the generate-details method needs checking. That method already declares a local receipt inside the for loop body, but the removeIf call sits outside that loop, so the loop variable is out of scope there. I still need to confirm the removeIf isn't nested inside the loop, because Java rejects a lambda parameter that shadows an enclosing local. The same method already has a tranIds-style name elsewhere, and handCheck declares tranIds too, but those are separate methods. I also check that detailIds doesn't collide in the cache helper, and that the two detailIds strings in the matching paths stay in distinct blocks. message must not clash with any field or existing local in that method. downloadMessage, regenMessage and matchMessage are distinct names, so it should be fine.

Nothing outside this file needs to change, because only method-local identifiers move. Behaviour stays the same: sortNoBase + count++ % 100000 keeps its operator precedence, and the StringBuilder append order and the showTipNotification versus showSuccessNotification branch on length are unchanged.

A compile is the main check, since a shadowing mistake fails at build time. Beyond that, existing tests for the matching and generation flows should pass unchanged. I'd want them to pin down the "already matched" tip listing detailids, the empty-receipt-number tip, the per-billno failure lines in the generation notification along with the appended duplicate-detailid error, and the DETAILIDS cache being null when no details are left.